When the local photo list is refreshed twice in quick succession (for example, two media-scanner broadcasts arriving close together), the scans can run concurrently and all write to the same shared list of date groups. The list on screen can then end up showing mixed or duplicated groups. Each refresh should produce a clean, correct grouping. The first loading path also leaves its cursor open after scanning, and that leaked cursor should be released.

Right now refresh() starts a new thread for every call, and each thread calls loadLocalImage(). The load paths build up the datePhotos field, possibly reverse it, and then call handler.sendEmptyMessage(0). The handler reads the field back on the main thread. Two overlapping scans therefore interleave their writes into one list. A scan that has already finished can also have its list changed by a later one before the handler reads it. I'll serialize the scans by having each thread hold a lock on the fragment instance while it runs loadLocalImage(). Serializing is cheaper than making the grouping code itself thread-safe. Each of the three load paths will pass its own finished list as msg.obj via obtainMessage(0, datePhotos). The handler casts that into a local variable that shadows the field, so it uses the list that scan produced instead of whatever the field holds at delivery time. I still need to check whether each path builds a fresh list or reuses the field. If the field is reused, the next scan could still change a list already handed off. The first path never closes its cursor, so I'll close it just before sending the message.

The test should look up the fragment and call refresh() twice back to back. It should then join the scan threads whose enclosing class is LocalPhotoFragment, idle the main looper, and assert that the displayed groups are unchanged from a single rescan. It should also check that the last media-store cursor reports closed.